The broadcast helper keeps registered receivers and their intent filters in two separate lists that must always stay aligned by index. That is fragile: any future edit that touches one list and not the other silently pairs receivers with the wrong filter. I want each receiver kept together with its own filter, while register, unregister and send keep behaving as they do now.

Today BroadcastHelper holds `receivers` and `filters` as parallel ArrayLists. `registerReceiver` appends to both, `unregisterReceiver` loops on `receivers.indexOf(receiver)` and removes the same index from each list until no match is left, and `sendBroadcast` walks the indices under the lock, matching `filters.get(i)` against the intent and collecting `receivers.get(i)` into a local list. It works, but correctness rests entirely on the two lists never drifting. I plan to replace them with one list of `android.util.Pair<BroadcastReceiver, IntentFilter>` rather than writing a small holder class; Pair is already in the framework and two fields are all that is needed. Unregistering becomes a single `removeIf` that drops every entry whose `first` is the given receiver, and sending iterates the pairs directly.

One subtlety: `indexOf` compares with `equals`, while I compare with `==`. For receivers that don't override `equals` these agree; I think identity is the right meaning for unregistration anyway, but it is a small semantic change. `removeIf` needs Java 8 collection support, so the project's minimum SDK or desugaring setup probably needs a look. Registering the same receiver twice should still yield two entries, and unregistering must remove both. Tests should pin that down, check that a receiver only gets intents its own filter matches, and that unregistered receivers are no longer delivered to.